The splash screen code has unclear local names. A generic `string` holds the saved login token, and a redundant `val intent = intent` copies the activity's own intent. These names slow down anyone reading the startup and routing logic. The code should read plainly, with no change in behaviour.

In SplashActivity, the delayed handler reads the saved token with `SharedPre.getString("token", "")` into a local named `string`. It then sends the user to CodeLoginActivity when that value is empty. Renaming it to `token` says what it holds. The non-root check also declares a local `intent` that just shadows the activity's own `intent` property. Dropping it leaves the null check and the launcher-category test reading the same value as before. Keeping the shadow adds nothing. I am not adding an extracted helper either, since the goal is readability without new structure.

This is part of a naming pass that also touches MainActivity, LoginActivity and CodeLoginActivity. Behaviour must not change. The empty-string default still means "no token, go to code login", with no network call. A test should confirm that a missing token routes to CodeLoginActivity. It should also confirm that a non-root launch with the MAIN action and LAUNCHER category still takes the same path as before.